After leaving a room, a reply for that room that arrives late puts the user straight back in it, even though they just left. Leaving should stick: late replies for the room just left must be ignored. Joining that same room again on purpose must still work normally.

Today applyRoomState treats any reply that has a code and token different from the current roomCode/roomToken as entering that room. leaveRoom calls clearRoom, resets the screen and launches the close request in the background. Because the room state is cleared, a poll or join reply for the old room that lands afterwards looks like a fresh room and the user is silently re-entered. I remember the code of the room last left in leaveRoom. In applyRoomState I drop non-entering replies whose code matches it. Comparing against roomCode alone can't work, since it has just been cleared.

joinRoom must reset that memory before launching the join, otherwise rejoining the same code would be blocked. Explicit entering replies bypass the check. The test should leave a room, feed the old reply and confirm isInRoom stays false. Then it should call joinRoom with the same code, feed the reply again and see the user back in the room.